There is no test coverage for cancelling a recording by sliding a finger off the recorder on the first screen. This needs checking for both recorders, the pet one and the dog one, for a VIP user. Once the slide goes far enough, the recorder's hint should read "松开手指，取消录音", and letting go should play no sound at all. Without coverage, a regression in the cancel gesture could go unnoticed and play or keep recordings the user meant to throw away.

The fragment tests already cover recording on the dog layout and check that a sound from "sound/" plays for a VIP login. They never exercise the slide-to-cancel path. I want one test that logs in as VIP, posts a VipEvent, and then runs the same steps for both recorders. The pet recorder is reached through the catRecordLayout's parent as R.id.record_play_pet, and the dog one is fragment.dogRecordLayout. For each, the test long-presses to start recording, idles, and waits about a second so the recording is long enough not to be dropped for being too short. It then sends a MOVE far above the view, at y -1000, and reads the record_tv_txt2 hint inside that recorder.

The hint must be VISIBLE and its text must be exactly "松开手指，取消录音". After that the test sends an UP at the same point and advances the main looper by two seconds, so any delayed playback or dismiss callbacks get a chance to run. I advance the looper rather than just idling, because cleanup may be posted with a delay. At the end the players list must be empty, which proves neither cancelled recording was handed to MediaManager to play. This needs imports for Looper, TextView and java.time.Duration. The real one-second sleep is crude, but the recorder probably measures elapsed wall-clock time, so a faked clock may not be enough. The slide-to-cancel behaviour in the recorder views still needs a look to confirm this.